The HTML paste parsers no longer build against the current image/format models, which now hold nullable string fields, or against the authenticator, whose China-region check is now read as a property. Pasting pasted images, iframes and checkboxes has to keep working as before.

Today ImageParser collects image fields for later rewriting as KMutableProperty0<String>, in both postProcessImageList and postProcessImageContentUri. It also picks the iframe placeholder thumbnail by calling authenticatorAPI.isChinaUser(). Once fields like src become String?, a reference to them is a KMutableProperty0<String?>. That type is invariant, so it cannot go into the existing lists. Widening the element type is the honest fix. Converting each field reference or keeping non-null shadow fields would hide the model change.

The same list is shared through PasteUtil, ParaParser and TableParser, and passed into the CommonHTMLUtils post-process helpers, so all of them need the same type. The post-process helpers now read possibly null values and probably need to skip or guard nulls; I still need to check them. I also need to check that the src == "" test still behaves, since a null src would not match it. A test should paste an iframe with an empty src and check that the region-specific thumbnail is used. It should also check that image references are collected and rewritten.